The UI tests keep re-implementing the same small helpers: casting views to EditText or TextView to read or set text, following started activities, tapping, and waiting on toasts. Each test file carries its own private copy. The tests should read as plain user steps using one shared set of helpers, so the duplication and the noisy casts go away.

RechargeTest reads the amount field by casting `r.findViewById(R.id.edit_money)` to EditText and calling `getText().toString()`. It sets "0" the same way, through an EditText cast. Elsewhere the same pattern is repeated. ChsiTest has a static `type` helper and TextView casts. SettingsTest has private `open`, `tap` and `follow` helpers. BindCardTest has its own `verified` setup. RechargeTest extends WalletFlow and already calls `follow(r, PayTypeActivity.class)`, so helpers do reach it through inheritance. The clean move is to put `text(activity, id)` and `type(activity, id, value)` where every test can inherit them, probably AppTest. Then RechargeTest uses them and drops its EditText import.

I'll lift the helpers up rather than keep per-file statics. Keeping ChsiTest's static `type` would force other tests to import or duplicate it. `text` should take any TextView, since EditText extends it, so one helper covers both the input fields and the result labels. The tests should still pin down the same things: "100" is filled in after picking the second preset, and entering "0" still gives the toast "请选择金额". Their assertions must not change, only how they reach the views.